This app's IMMsg keeps its own copy of the id, from, to, type and body fields and their getters. It is a separate type from the shared IM bean in com.dortavo.jsxx.imp.bean. Code that works with the shared IM message type therefore cannot take the messages this app decodes. The local message should be usable wherever the shared one is expected, and it should still keep its group-chat and sent-status behaviour.

Right now IMMsg is a standalone class. It declares private id, from, to, type and body, fills them in decode from the JSON keys of the same names, and offers plain getters. It also defines TYPE_CHAT and TYPE_QUN and tracks sendStatus, which only this app uses. I want it to extend com.dortavo.jsxx.imp.bean.IMMsg. The duplicated fields and getters then go away, and decode writes through setId, setFrom, setTo, setType and setBody. isQunMessage compares getType() with TYPE_QUN. I keep TYPE_QUN and sendStatus here because the shared bean probably has neither. I drop TYPE_CHAT, probably because the parent declares an equivalent, but I still need to confirm that and check every caller that uses IMMsg.TYPE_CHAT. I add a serialVersionUID, since the parent is probably Serializable.

The simple class name is the same as the parent's, so the superclass has to be written fully qualified. I also need to check that the parent really has these setters and getters with matching types, and that type is an int. A test should decode a JSON string and check the inherited getters. It should check isQunMessage when type is 1 and when it is 0, and that sendStatus defaults to false when the key is missing.